The software update installer opens the downloaded APK through a raw file:// URI. Newer Android versions reject exposing file:// URIs to other apps, so installing an update fails there. The package installer should get the APK through a content URI it is allowed to read. The settings test should still confirm the full 65536-byte download arrives.

In SoftwareUpdateView's onComplete, the install intent carries Uri.fromFile(file) with ACTION_VIEW and the APK MIME type. On newer Android versions, passing a file:// URI to another app throws, so the installer never opens. I'll switch to FileProvider.getUriForFile with the authority set to the package name plus ".files", and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer can read it. The manifest provider entry and its paths XML still need checking so they cover the download directory. Otherwise getUriForFile throws.

The SettingsTest check builds a File from install.getData().getPath(). That no longer works, because a content URI's path is not a filesystem path. I'll open the URI with the activity's ContentResolver, count bytes until read returns -1, and assert the total is 65536. That proves the URI actually resolves to the complete download, not just that some URI exists.